The Ozon web view screen no longer compiles against the shared base classes. Its view model is typed on the generic web view state rather than the screen's own state, and it still overrides the old analytics screen-name hook. It should line up with the fragment and base view model again.

Right now OzonWebViewViewModel extends FlowViewModel with WebViewViewState as its state and starts from WebViewViewState(). The fragment, though, is declared as ComposeFragment over OzonWebViewViewState and WebViewAction, and its NativeWebViewScreen composable takes an OzonWebViewViewState. So the view model's state type has to become OzonWebViewViewState, with the initial state built from that type. The action type, WebViewAction, stays as it is. The init block copies screenTitle and url into the state, so OzonWebViewViewState probably has both fields. I still need to confirm that it also carries the isLoading and isError flags that handleAction relies on.

The analytics override is screenNameForAnalytics. It probably has to become screenName(), to match what the base class now seems to declare. It keeps returning the same screenName value. I don't want to leave an old-name overload alongside it, because that would no longer override anything. A test should check that screenName() still returns the stored name. It should also check that the view model's initial state is an OzonWebViewViewState carrying the holder's title and URL.